The activities, fragments and adapters still cast every findViewById result, for example `(Toolbar)` and `(ViewPager)` in GosterActivity. With the current SDK these casts are redundant, clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the noise.

In GosterActivity, setupToolbar does `toolbar=(Toolbar)findViewById(R.id.toolbar)` and setupViewPager does `viewPager=(ViewPager)findViewById(R.id.viewPager)`. The same pattern shows up in HakkindaActivity, KayitlarAktivity, MainActivity, KategoriGridAdapter, ListAdapter and GosterFragment. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so these casts do nothing.

I'm removing the casts rather than suppressing the lint warnings so the code reads cleanly. Behavior stays the same: a wrong view type still fails at the assignment with a ClassCastException.

The casts are only redundant if the project compiles against SDK 26 or later. I still need to check the compileSdkVersion, and probably the support library version, because the `alertView.findViewById` calls depend on View's method as well.

One cast must stay. In ListAdapter, `cardView=(CardView)view` casts a plain View parameter, not a findViewById result.

There's no real test to write. A successful build, and screens that still open and bind their views, are enough.